The display helper class in com.dorleno.utils has the one-letter name D, and it is unclear what it does at a call site such as a banner image loader's padding. It should carry a descriptive name, and every caller should keep the same behaviour.

GlideImageLoader2.createImageView builds an ImageView and pads it by 14 dp on the left and right through D.dp2px. D holds the dp-to-px conversion, the status bar height, and setPaddingTopHeight for translucent status bars. A reader meeting D.dp2px has to open the class to learn what D is. I am renaming the class to DisplayUtils rather than adding a wrapper or moving dp2px somewhere else. A rename leaves the static method signatures and the rounding (density times dp plus 0.5, cast to int) untouched, so pixel values stay the same.

Every caller of com.dorleno.utils.D has to change along with the class. That includes this loader, TabIndicatorPadding, GlideUtils, ExamSearchActivity, and the activities that call setPaddingTopHeight. In NewCourseIntroduceFragment I am also renaming N to DataUtil2 for the same reason. After the rename I will search the project for any leftover D. references. The compiler should catch them, and there are no behaviour tests worth adding for a pure rename.